The UI code routes equality checks through an unclear helper, g2.j_2.a, and null-parameter checks through g2.j_2.e. Examples are the composite-hash comparison, the category-id match and the "回收站" filter test. Call sites should use Kotlin's standard runtime intrinsics for these checks instead. That makes the code readable and consistent across files, while keeping the same null-tolerant equality and the same rendering behaviour.

In this task-list item renderer, three comparisons go through g2.j_2.a. The first is the guard that writes the composite key hash only when the composer is inserting (composer2.O) or the stored value differs from i4. The second is the search for the Category whose id equals task.categoryId. The third is the check that the filter state equals "回收站", which decides whether a restore action is remembered or stays null. At every one of these sites the helper is used as a null-safe equals, taking a null stored slot or a null category id without throwing. So I want Intrinsics.areEqual, which has those semantics and is the name readers expect. Hand-written Objects.equals would also work, but the sibling files take the same route, where checkNotNullParameter replaces g2.j_2.e, so I stay consistent.

Behaviour has to stay identical. The hash still gets written when the composer is inserting or the hash does not match, the category lookup still stops at the first match, and the restore action is still produced only for the recycle-bin filter. I need to add the kotlin.jvm.internal.Intrinsics import here, and the other composables need the same swap. Afterwards I should look for any g2.j_2 call sites still left elsewhere and decide whether the helper can go. A test should pin down that a task whose categoryId is null, or matches nothing, still renders, and that the restore action appears only under the recycle-bin filter.